In the PayNow deposit screens, the import for the shared `KEY_AMOUNT` constant sits at the bottom of the import block, out of place among the other imports. It should be grouped at the top alongside the other project imports so the files read consistently and are easier to maintain. Behaviour must not change.

Both `PayNowScreen` and `QRPayNowScreen` import `KEY_AMOUNT` from `com.fenlaza.pmobile3.constant`, but the import is placed last, after all the other imports. It was probably appended by hand when the constant was first used. The line is not wrong, but it breaks the pattern at the top of these files, where the project's own imports, such as `getQRCodePayNow` and `getOnlineFormPayNow`, come first. I want the constant to sit with them.

I am only relocating the line, not re-sorting the whole block alphabetically. A full sort would add noise and could clash with other edits to these files. There is no behavioural effect, because Kotlin does not care about import order. The same fix applies to both screens, and other deposit screens probably need the same check. No test is needed beyond confirming that the files still compile and that `KEY_AMOUNT` resolves to the same constant.